In the sitting-based report screens, names no longer match what they hold. The static holding the chosen sitting is called `birthDate`, the layout method is `strjang`, and the HTML strings are `allWuguis`. Rename these so the code says what it does and is easier to maintain, with no change in behaviour.

In this click handler, `Fentui.birthDate` is read, turned into an index with `Geomancy.mountainIndex`, and passed to `fentui.strjang`. The returned text is stored in `allWuguis`, wrapped in colour tags under a heading with the sitting, and passed to `FenMbazi` under the "activityMain" key. That only happens if `points > 19`, and 20 points are then spent. But `birthDate` holds one of `Geomancy.mountainDirections` (the comment on the field says so), and `strjang` renders the 阳宅 eight-mansions table. The names mislead anyone reading the code.

I rename the field to `sitting`, the method to `yangzhai`, and the local to `html`. The intent key, the points check, the heading text and the markup stay the same. This is a pure rename. Every reader has to follow it: the water-method handler, the three spinner listeners (I'm renaming those to `FentuiSittingSelect*` as well), and the test that asserts `Fentui.sitting` after spinner selection. Any other users of `birthDate` still need a search, since leftovers would stop the build.